Parsing a XESEXT file whose root is not an xesextension element crashes as soon as an attribute element such as string, date, int, float, boolean, id or list appears. For example, "<log><string key="channel"/></log>" should be reported as a misplaced log element and otherwise handled. Instead, parsing stops with a null pointer failure. The parser should report the structural issue, keep going, and still let the attribute join its section with the extension's prefix on its key. Malformed files then yield a list of issues rather than an exception. Separately, strictly-conforming attribute issues are currently reported at the wrong level.

Each attribute start method in XesextXmlHandler, from startStringElement through startListElement, builds its attribute with the handler's factory field and passes it to startAttributeElement along with the tag name. The comment I am adding records my understanding that this factory is null outside an xesextension element. When the root is something else, such as log, nothing sets it. The first nested attribute tag then dereferences null before startAttributeElement can report that the parent is wrong or attach the attribute to its section.

I could skip attribute elements entirely when the factory is missing. That would lose two things startAttributeElement still does: it reports the parent issue and it lets the attribute join its section. I could also try to set the factory earlier, on any root element. That would change state handling that other start methods probably depend on, and it needs a closer look before I touch it. The narrowest fix is to fall back to a fresh XesFactoryImpl at each of the seven call sites when factory is null, and keep using the existing factory otherwise. Only the creation step changes, so everything downstream runs as before. A fresh instance per element is cheap, and these paths are reached only on malformed input. I will put one explanatory comment on the string case rather than repeating it seven times.

There is also a level bug in XesextXmlIssueStrictlyConformingAttribute. Its constructor passes CONFORMING, but its name and intent say STRICTLYCONFORMING. I will correct both the level and its Javadoc. The Javadoc on XesextXmlIssueStrictlyConformingElement claims it is the only issue reported at STRICTLYCONFORMING, which stops being true, so I will trim that sentence.

For tests, in the existing XesextXmlHandlerTest scenario I will assert that issue 1 is not an error at CONFORMING, which pins the corrected level. I will add a rootless file containing "<log><string key="channel"/></log>", parse it at CONFORMING, and check three things. There should be exactly one issue: "line 1, column 6: log is not child element of xesextension (see Figure 3)." The parse should complete without a crash. The shop extension's first log attribute should have the key "shop:channel". That last check shows the fallback-created attribute really reaches its section and gets prefixed.